The image helpers leak resources and mishandle some inputs. Streams opened to read image bounds or pixels are never closed. The mutable-copy helper can leave its temp file open and on external storage. The scaling helper ignores its recycle flag. Decoding a file:// URI never uses the direct file path. An orientation query that returns no cursor, or rejects the URI, crashes. Downsampling picks a sample size that keeps decoded images larger than needed. These helpers should release every stream and file, honour recycle, and degrade gracefully. Repeated imports and edits must not exhaust memory or file handles.

The orientation lookup queries the content resolver and calls moveToNext on the result directly. A resolver may return a null cursor, and some URIs make query throw IllegalArgumentException rather than SQLiteException. Today the first case is a NullPointerException and the second escapes the catch. I want both handled the way the existing comments describe: a null cursor joins the empty-result case and returns -1, and the extra exception type joins the SQLiteException catch and returns 0. Callers only act on orientation > 0, so neither value starts a rotation. I keep the two return values as they are rather than unify them, because the comments document them separately.

decodeFile means to try the direct path first, but it builds the File from photoUri.toString(). For a file:// URI that gives the whole URI string, not a filesystem path, so the FileInputStream fails every time and the code always falls through to the resolver. Using getPath() makes the fast path work. Neither stream is ever closed, so I keep one reference, close the failed direct stream before opening the resolver stream, and close whichever is current in a finally block. decodeStream has consumed the data before the finally block runs, so closing there is fine. If openInputStream itself throws, the reference still points at the already-closed stream. closeSilently probably tolerates a second close, but I need to check that.

The two bounds-only decodes, one returning null and one returning "" on failure, pass an unnamed openInputStream result to decodeStream. Try-with-resources closes it without changing what each method returns on failure, since the same catch still wraps it.

In the downsampling branch, factor picks the smaller of ratio_horz and ratio_vert. That sizes inSampleSize by the side that needs the least reduction, so the other side can stay much larger than requested and cost memory. Picking the larger ratio is what the later round(0.5f + factor) seems to expect. I am only changing which ratio wins. The scaling routine that builds dest with a Canvas takes a recycle argument but never acts on it, so callers who pass true still hold the source pixels. I recycle the source after drawBitmap, only when the flag is set, and callers passing true must not touch the bitmap afterwards. That needs checking at the call sites.

convertToMutable opens a RandomAccessFile on temp.tmp in external storage inside the try. If anything throws, the file stays open and the temp file stays on disk. I move the File and the RandomAccessFile declarations outside the try so a finally block can close the file quietly, which also closes its channel, and delete the temp file on every path. The fallback of returning the original bitmap on I/O failure stays as it is.

Tests should pin down a few things. decodeFile should decode an image from a file:// URI through the direct path. The orientation lookup should return -1 rather than throw when the cursor is null, and 0 rather than throw when the query rejects the URI. The scaling routine with recycle true should leave the source recycled, and with recycle false should leave it usable. After convertToMutable, temp.tmp should no longer exist. Some of this may be awkward under Robolectric's bitmap and resolver shadows, so I need to check what the test setup supports.